The splash screen tests drive a puzzle with a hand-built array of sprites and "go" markers and their own tap-and-sail loop. The puzzle tests already do the same job with a compact move string, so there are two ways to express one playthrough. Both suites should share one way of playing a move sequence, owned by the splash tests that define the other helpers. The waits after opening a puzzle or finishing a crossing should leave more room for the timers. The fresh-install check should confirm that every locked level button is inert, not just two of them.

Right now puzzleOneIsSolvedLostReplayedAndLeft builds an Object array mixing Sprite references with the string "go". It loops over it, calling move.equals("go") to decide between tapping letGoButton plus sail() and casting the element to Sprite and tapping it, then waits 500 ms. PuzzlesTest has its own static sprite helper, which looks up a SplashActivity field by name through reflection. It also has a play helper that splits a space-separated string, treats "|" as tap go and sail, taps everything else by field name, and then waits 500 ms. These are the same idea written twice, and the string form is much easier to read.

I'll move sprite and play into SplashActivityTest as static helpers next to start, tap, sail and waitForTimer. SplashActivityTest is already the shared fixture that PuzzlesTest imports from statically. PuzzlesTest will then import play and sprite from it and no longer import sail directly. Its now-unused Sprite import goes away. Its open helper still uses sprite to tap a level button by name. I'm putting the helpers in the base class rather than leaving them in PuzzlesTest, because the splash test would otherwise have to depend on the puzzle suite, which reverses the existing direction of imports.

Once play is available, the puzzle-one solution becomes a single string: "shipSprite | shipSprite | cabbageSprite | cabbageSprite shipSprite | shipSprite tigerSprite | tigerSprite | shipSprite | shipSprite". It is the same sequence the array encoded, with each "go" written as "|". Because play does its own closing wait, the test no longer needs its separate wait after the moves. The test method's throws clause widens from InterruptedException to Exception, because the reflective lookup can throw checked reflection exceptions. The helper's comment should also say that it waits out the result's timer, since callers now rely on that.

On timing, the waits are tight. Opening a puzzle waits 700 ms and the result banner 500 ms. I'm raising them consistently: every tap on a level button followed by a wait goes to 1000. That covers this file's level-select test, the four puzzle-opening sites here, and PuzzlesTest.open. The post-result waits after a lone go tap, and inside play, go to 800. The waits are probably just covering scene-transition and banner timers inside SplashActivity. Extra margin costs little under the paused main looper, and it keeps the assertions on completedBanner, gameOverBanner and getChildScene from depending on an exact threshold. The 2100 ms idle used when starting the activity stays as it is.

For the level-select test, the fresh case (start(-1)) currently taps only levelButton2 and levelButton5 before asserting the level-select scene is still the child. I'll tap levelButton3 and levelButton4 as well. Then every locked button on a fresh install is shown to do nothing, and a bug that unlocks a middle level can't slip through. The secondSolved case keeps tapping levelButton4 as locked and levelButton3 as the next playable puzzle, with currentPuzzle equal to 2.

What the tests must still pin down is unchanged. Solving puzzle one shows completedBanner, stores level_solved as 0 and switches homeButton to BackToMenuSprite2. An immediate go shows gameOverBanner with a ReturnToMenuSprite home button, and replay restores the puzzle scene. Locked levels never leave level select. I should check that no other test calls the old PuzzlesTest.sprite or PuzzlesTest.play directly.